On this activity, copying text registers a clipboard-change listener that shows a "copied" toast, and that listener is never unregistered. After the activity is closed, it stays attached to the system clipboard service and keeps the activity alive. The listener should stop when the activity is destroyed.

Right now copyToClipboard lazily fetches the ClipboardManager on the first copy and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. Nothing keeps a reference to that listener, so it can never be removed. Because it is an anonymous inner class, it holds the activity. As long as the clipboard service holds the listener, the activity cannot be collected after it finishes, and the toast can still fire from a dead screen when something else changes the clipboard.

I'll store the listener in a field when it is registered and override onDestroy to remove it before calling super.onDestroy(). The null check on clipboardManager covers the case where the user never copied anything: then there is no manager and nothing to remove. A test should open the activity, copy once, destroy it, and check that the listener is gone and that later clipboard changes show no toast.